In the full-size album viewer, pictures load one by one, and the pager jumps back to the starting picture each time another picture's details arrive. Someone who has already swiped to a different page gets pulled away from it. A picture whose details request fails does not end the waiting properly. Separately, when an image itself fails to download, its loading spinner keeps turning forever. The pager should stay on whatever page the user turned to. Failed pictures should simply be left out. The spinner should go away whether an image loads or fails, here and in the album preview screen.

Right now getData loops over mPictureInfos and fires one ImagesAPI.show request per picture, each with its own RequestListenerWrapper. Inside the loop it sets isOver to true just before the last request goes out. That happens synchronously, before any response can come back, so in practice isOver is already true for every reply. Every successful onComplete parses the response into a PictureBigInfo and appends it to list. Because isOver is true, it then builds a new AlbumAdapter, sets it on mViewPager and calls setCurrentItem(mStartIndex). Each later reply therefore resets the pager to the start index, and that is the jump the user sees. onException does nothing.

The fix is to build the pager once, after every request has answered. I'll keep a count of replies and compare it with mPictureInfos.size(), setting isOver from that comparison. Failures have to count too, or one failed picture would leave the pager empty for good. The simplest way is for onException to call onComplete(null). onComplete then skips parsing and appending when the response is null, but still counts it. The Log.d call has to move inside the null check, since it calls toString on the response.

An option I'm rejecting is to keep rebuilding on each reply but remember the current page and restore it, or to call notifyDataSetChanged on one adapter. Either way the page count changes under the user while they swipe, and the index they are on can shift as pictures are inserted. Waiting for all replies gives a single stable build. It matches what isOver was apparently meant to mean.

Edge cases: if every request fails, the adapter is built over an empty list. setCurrentItem clamps the start index to the pages there are, so that should be harmless. The same clamping covers a start index past the pages that did load. The counter assumes replies are delivered one at a time on the main thread, which is probably how RequestListenerWrapper posts them. That is worth a look. If mPictureInfos is empty, no request is sent and onComplete never runs, so no adapter is built. This stays as it is today. I'll update the comments on getData, onComplete and onException to describe the new rule.

The spinner problem is separate. The shared SimpleImageLoadingListener only overrides onLoadingComplete, so a failed download never hides the page's ProgressBar. I'll add onLoadingFailed, which fetches the same tag (R.id.progress) from the PhotoView and sets it to GONE. This needs the FailReason import. AlbumPreviewActivity has the same listener shape and the same gap, so it gets the identical override and import.

A test should open an album of several pictures while the server holds back its answers. It should then let the answers through one at a time, turn the pager to a page other than the start, and check that the pager stays on that page while later pictures arrive. Ideally it also checks that a failed picture is just missing from the pages rather than blocking them. For the image side, a test could make one download fail and assert that the page's progress bar becomes GONE.